BackPressRunnable asks DetailFragment for its host activity through an opaque method called s(), and its doc comments name that same method. The code should read as the ordinary way to reach a fragment's activity, so maintainers can see at a glance what is being checked.

Right now run() calls fragment.s(). If the result is a MainActivity, it calls onBackPressed() on it. Anything else, including null, does nothing. The name s() is unclear, and both Javadoc comments repeat it, so a reader has to dig into DetailFragment to learn that it returns the host activity. I'll switch the call to getActivity() and update both comments to match. The instanceof guard stays as is, so it still covers the null and wrong-activity cases. The other option, keeping s() and just explaining it in a comment, leaves the confusing name at every call site.

This only works if DetailFragment exposes getActivity() returning something assignable to ComponentActivity. I still need to check that, and to find other callers of s(), which probably need the same update. A test should confirm that a MainActivity host gets onBackPressed(), and that a null or different activity is left untouched.